In BaseDialog's non-default display modes, the window sizing relies on bare -1 and -2 values. Readers have to know these mean match-parent and wrap-content to follow the side-panel versus bottom-sheet layout. The sizing should read clearly while behaving exactly as it does now.

In onCreate, when mode differs from defaultMode, the window gets gravity END for mode 1 and BOTTOM otherwise. It is then sized with setLayout using literal -2 and -1. For mode 1 that gives a wrap-content width and a match-parent height, so a full-height panel on the end side. Any other non-default mode gets a match-parent width and a wrap-content height, so a full-width sheet at the bottom. Nothing is broken here. The problem is that the raw numbers hide that intent and are easy to swap by mistake.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have the same values, and add the ViewGroup import. I'll also split the call across two lines so each dimension is easy to read. Behaviour is unchanged, including when mode equals defaultMode and the window is left alone. A check only needs to confirm that mode 1 still produces a wrap-width, full-height window at the end edge, and other modes a full-width window at the bottom.